The static fields on OlaChatMidlet that hold the five-slot news history (names, times, and a rotating cursor) are called chatNames, chatTimes and unreadCount. Those names suggest chat messages and an unread counter, which is misleading to anyone reading or testing the code. They should be renamed to say what they actually hold.

The arrays hold the five most recent news lines that showAsaoInfo records when the id is empty. The static initializer pre-fills every name, so new entries take the shift path: index 0 is dropped and the new line lands at index 4. ChatEntry prints the name at the cursor and advances it, wrapping from 4 back to 0. The cursor is not an unread count. The shift path decrements it, never below 0, but that is only to keep it aligned as entries move down. I am renaming to newsNames, newsTimes and newsIndex. I am not changing behaviour, including the odd != comparison against "" in ChatEntry.

Every reference has to move together: the declarations, the static block, showAsaoInfo and its javadoc, ChatEntry, and the ChatTest case that snapshots the names before login. That test keeps pinning the same contract under the new names. After login the server's NEWS line appears at index 4, the earlier slots 1 through 4 move down to slots 0 through 3, and the time at index 4 is non-empty.